This activity base class no longer builds against the current skin manager and other shared APIs, which changed signatures across the project. The night-mode skin refresh must compile again and still reskin the title bar, the base layout and the back icon in the same way.

Today the skin refresh in this class chains calls on `SkinManager2.getInstance()`: `setBackground` on `titleBarCommon`, then `setBackground` on `baseLayout`, then `setImageDrawable` on the left icon. Each link uses the value the previous call returns. The current `SkinManager2` probably no longer returns itself from these setters, so the chain fails to compile. The same sweep of API changes elsewhere (renamed accessors, mode checks, emoji helpers, `long` timestamps) has to land together, or the project still won't build.

I'll make three separate calls, each on `getInstance()`. This works whether or not the setters return anything, so it is sturdier than guessing a new return type. Order and arguments stay the same. The calls stay inside the existing try/catch and after the `titleBarCommon == null` early return, so a page without a title bar still gets its night mask and skips the skinning. A test should confirm the class compiles, and that toggling night mode applies `apk_default_titlebar_bg`, `bottom_bg` and `nav_btn_back` to the three views.